The Dagger factories for the external SDK managers (Akamai, Firebase, Firebase Messaging, Optimizely, Qualtrics and others) take their dependencies as `provider.ComponentProvider` rather than the standard `javax.inject.Provider`. This is inconsistent with the `Factory` contract these classes implement, and it makes them awkward to wire from the component or to build in tests with ordinary providers. The factories should accept and store standard `javax.inject.Provider` instances. Construction, the static `create` methods and lazy resolution in `get()` should behave as they do today.

Right now `AkamaiSdkManager_Factory` imports `provider.ComponentProvider`. It declares the three provider fields with that type, for the tracking consents initializer, the country new-app setting and the environment manager, and its constructor and static `create` take the same three. `create` only stores the providers. Nothing is resolved until `get()`, which presumably calls `get()` on each one and casts the result. The unusual provider type is the only thing that stops these factories from lining up with the standard `javax.inject.Provider` that Dagger's `Factory` extends.

The fix is to switch the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I'm keeping the raw types, which the class already allows through its "rawtypes" suppression, and keeping the existing casts in `get()`. Parameterising each provider would be cleaner, but it would spread into every call site and go beyond a type swap. The raw `Provider` still exposes `get()`, so I expect the body of `get()` to compile unchanged. That still needs a check in each factory. Field order and argument order stay the same, so callers that pass positionally are not affected.

The same edit is needed in the Firebase, Firebase Messaging, Optimizely and Qualtrics factories and in the other SDK manager factories. Whatever builds these factories probably still passes `ComponentProvider` objects and needs a look. Those call sites must pass `javax.inject.Provider` instances, or `ComponentProvider` must be compatible with that type. A test should build each factory with plain `Provider` stubs, confirm that `create` does not call any of them, and confirm that `get()` calls each once and returns a manager built from those values.